PlanContentLambda, the composable body behind the plan screen, is typed against a base class, an interface and a return value with unclear names (yj.k_2, xj.e_2, kj.o_2). Sibling composable classes have the same problem. Nobody reading or tooling over this code can tell it is an ordinary two-argument Kotlin lambda that returns Unit. I want this class expressed through the standard Kotlin runtime types for lambdas, two-argument functions and Unit, matching the other screen content classes. Rendering and the theme-wrapping behaviour must stay exactly as they are.

PlanContentLambda extends yj.k_2, implements xj.e_2, and returns o_2.a from every exit of invoke. The body selects on kind. Kind 0 returns early through composerImpl.V() when the changed bits masked with 11 equal 2 and composerImpl.B() is true. Otherwise it calls a3_2.a with MenuItemsContent and ScreenContentLambda slots. Any other kind applies the same skip check, then calls AppTheme.apply around a fresh kind-0 instance, so the wrapping cannot recurse. None of that logic needs to change. The trouble is only that the supertype, interface and unit value have names that say nothing, so the class's role as a Function2 returning Unit is hidden.

I'll switch the supertype to kotlin.jvm.internal.Lambda, the interface and the @Override comment to kotlin.jvm.functions.Function2, and every return to Unit.INSTANCE, importing Unit in place of kj.o_2. I could leave this file alone and just document the odd names, but its lambdas are passed into and built from MenuItemsContent, ScreenContentLambda and others through i1_2.y. Those are moving to the same standard types, so this class has to agree with them. The other unclear names here (n0.i_2, n0.y_2, a3_2, i1_2) stay as they are, because they aren't part of the function contract.

The subtle point is the return value. Whatever the callers do with it, Unit.INSTANCE must be the same singleton they previously got from o_2.a. The remaining project references to yj.k_2, xj.e_2 and kj.o_2 still need a look so nothing mixes the two sets. A test should pin down three things: an instance is assignable to Function2, both kinds return Unit.INSTANCE on the skip path and the draw path, and a non-zero kind passes a kind-0 instance into AppTheme.apply.